The background feed sync crashes when the device has no active network, for example in airplane mode or with Wi-Fi and data both off. The check for being online should report "offline" in that case, so the sync does not bring the app down.

Right now isOnline in FeedSyncReceiver gets the ConnectivityManager and calls isConnectedOrConnecting straight on the result of getActiveNetworkInfo. When no network is active, getActiveNetworkInfo returns null, so the receiver throws a NullPointerException. A no-network state is the ordinary case this check exists to detect, so it should simply yield false. I'll keep the NetworkInfo in a local variable, import the class, and return false when it is null. Otherwise the method returns isConnectedOrConnecting as before, which keeps the existing meaning of "online", including the connecting state.

I'm not moving to a different connectivity API. That would be more churn than this bug needs, and the current call already answers the question once null is handled. How callers respond when isOnline is false probably needs a look, so that the sync is skipped quietly. A test should mock ConnectivityManager so that getActiveNetworkInfo returns null and assert that the result is false with no exception. It should also check a connected network and a connecting network, both returning true.